The screens for compatibility, the drawer, the app shell, predictions, premium and the profile list cannot get their view models. The view-model component builds a provider for each of them but never hands those providers out by class name, so the factory cannot find any of them. Each of these six view models should resolve to its own provider.

Right now ViewModelComponentImpl builds six ViewModelProvider fields in its constructor: compatibilityProvider, drawerProvider, horoscopeAppProvider, predictionProvider, premiumProvider and profileListProvider. It also claims to implement zc.c_2.b_2 and bd.a_2, but it has nothing that maps a view-model class name to its provider. The lookup that the factory probably does by name therefore finds nothing. That breaks the callbacks that cast to HoroscopeAppViewModelImpl, DrawerViewModelImpl, ProfileListScreenViewModelImpl and PredictionScreenViewModel, because those view models are never created.

I'll override the interface's no-argument map method. It fills a HashMap sized for six entries, keyed by the fully qualified class name, and returns it wrapped with Collections.unmodifiableMap so callers cannot change it. I'm keeping the existing map-shaped interface rather than adding a string switch somewhere else, so the lookup stays where the providers live. The main risk is a key that differs by one character from the names ViewModelClassNames lists. That view model would then silently stay missing, so the keys need checking against that list. Because a fresh map is built on every call, nothing is cached. A test should check that the map has exactly these six keys, that each key returns the matching provider field, and that calling put on the returned map throws.